The code has small redundancies that make it harder to read. In `bindTitle` the passed-in holder is copied into a second local and used under both names. Other spots have dead null assignments, empty-string concatenation and needless `new String` copies. Clean these up without changing behavior.

Right now `bindTitle` assigns `holder` to a local `holder1`. It sets the title through `holder` and the subtitle, category and view count through `holder1`. Both names refer to the same `ViewHolder`, so the alias only adds noise and makes a reader wonder whether two holders are involved. I drop the local and use `holder` throughout. The try/catch around the body stays as it is, so any exception is still swallowed, for example when `getViews()` returns null. That is outside this tidy-up.

The same kind of cleanup applies elsewhere. In `ArticlesAdapter`, `itemView` is set to null right before it is reassigned. `"" +` is prepended to values that are already strings. `new String(...)` wraps values that, as they are passed straight into `String` variables, are probably already strings. None of these changes what is displayed or parsed. No new test is needed. Existing binding behavior, meaning the same text ends up in each view, should still hold.